The Base91 decoder's local variables have misleading names. `queuePos` is actually the bit queue itself, and `charPos` is the value of a pending character pair, not a position. Anyone reading or reviewing the decoding loop has to work out what each one really holds. The names should say what the variables contain. Decoding behaviour must stay exactly the same.

The decode loop keeps three pieces of state. `queuePos` accumulates the decoded bits, and bytes are written from its low end and shifted right by 8. `nBits` counts how many bits are queued. `charPos` starts at -1, meaning no first character is pending. It takes the first code of a pair and is then extended by `code * ALPHABET_LENGTH` to form the pair's value. Neither "Pos" name matches this. The first is a bit queue and the second is a pair value that also serves as the pending-character sentinel. I'll rename them to `queue` and `value`. These names match the existing comments ("queued bits", "A pair's value"), so the comments can stay as they are.

This is purely a rename. Every use has to change together: the sentinel checks against -1, the OR into the queue shifted by `nBits`, the 13/14-bit decision on `value & 8191` compared with 88, the flush loop, and the trailing unpaired-character write. No arithmetic or condition changes. No other files change alongside this one, though they might deserve a look to confirm they don't depend on these local names. Since they are locals, nothing outside the method should. Existing round-trip and known-vector decode tests should pass unchanged. A decode test with an odd number of valid characters is worth keeping to pin down the trailing-byte path.